The update button's click listener makes its caller pass in a `kotlin.jvm.internal.Ref.LongRef` just to hold its debounce timestamp. That leaks a compiler-internal type into the dialog fragment's code. The listener should manage its own click throttling and need only the update info and the fragment.

Right now `UpdateClickListener` takes a `Ref.LongRef` from `VersionsUpdateDialogFragment` and reads and writes its `element` to ignore clicks that come within 500 ms of the last one. Only the listener ever touches that timestamp. The fragment creates a fresh `Ref.LongRef()` inline when it registers the listener, so nothing is shared. I could keep the shared holder, but it adds nothing, and it depends on an internal Kotlin runtime class. A private `var lastClickTime: Long` on the listener gives the same behavior, because each listener instance still keeps its own timestamp.

The constructor loses a parameter, so the call in the fragment changes and its `Ref` import goes away. While I'm here I'll drop the unused `TextView` cast and the stray imports. A test should check that a second click within 500 ms is ignored and one after that goes through.